On the rider's earnings tab, tapping a period in the period switch does not always select it. From "Today", tapping "This month" lands on "This week", so the switch shows the wrong period's figures. Tapping any period should select exactly that period.

Right now `onTab` calls `onSelect` once whenever the tapped index differs from `periods.indexOf(period)`. The caller's `onSelect` only moves to the next period, setting the selection to `(selected.g() + 1) % spans.size()`. So any tap on another period, wherever it lands, advances by exactly one. That is only correct when the tapped period is the next one. I could change `onSelect` to take the target index, but then the caller has to change as well. Its own comment describes `onSelect` as moving to the next period. Instead, I keep that contract and step from the current index to the tapped one, calling `onSelect` once per step. The index wraps modulo `periods.size()`, so a tap on an earlier period goes around the end.

A tap on the already chosen period calls nothing, because the loop ends before it starts. This relies on `selected` updating at once on each call, so that repeated calls inside one tap keep advancing. I still need to check that. If `period` were not in `periods`, `indexOf` gives -1 and there would be one extra step. I also update the doc comment. A test should tap two steps ahead, from Today to This month, and then tap backward so the index wraps, from This month to This week. Each time it should check that the chosen period's summary is the one shown.